The update dialog code has accumulated small lint warnings: locals in the download progress callback that are assigned but never read, a Uri declared on one line and assigned on the next, and a redundant double cast in the progress calculation. Tidy these so static analysis stays quiet and the code reads cleanly. Download progress display and APK installation must behave exactly as they do now.

In the `asDownload` progress lambda, `currentSize` and `totalSize` are read from `progress` but never used afterwards. Only `getProgress()` feeds the UI, which sets the running status text and shows the progress view. Those two locals can go, since the getters look like plain accessors with no side effects, though that is probably worth a quick check. In the install path for SDK N and above, `contentUri` is declared and then assigned from `FileProvider.getUriForFile` on the next line. Merging the two keeps the same authority string, "ahd.com.yqb.fileprovider", and the same value.

In the handler's `STATUS_RUNNING` branch, `msg.arg2` is already cast to double. Java then promotes `msg.arg1` to double on its own, so the second cast is redundant and the result is unchanged. The integer-division pitfall stays avoided because one operand is still double. If `arg1` is zero, the result goes to infinity or NaN and then through the int cast, the same as it does now. None of this changes behaviour, so no new test is needed. A build, plus a check that progress still climbs to 100 and installation still starts, is enough.